When a request made for the unbind-bank-card application state fails with an exception that carries no message, the failure handler crashes with a NullPointerException. Failures without a message should end quietly, as other non-timeout failures already do, and only socket timeouts should show "网络连接失败！".

In UnBindBankApplyStatePresenter, both failure callbacks check `e != null` and then call `e.getMessage().contains("SocketTimeoutException")`. Many exceptions are built without a message, so `getMessage()` can return null. In that case the `contains` call throws inside the callback. In the first handler this happens right after `hideloading()`. The crash comes from error handling whose only job is to decide whether to show the network message.

The smallest fix is to add a `getMessage() != null` guard to both conditions. That keeps the current rule: a timeout shows the message and everything else stays silent. A null message simply counts as "not a timeout". I could instead check `e instanceof SocketTimeoutException`, but the callers may wrap the exception and only keep the name in the message text, so I'm keeping the string match. A test should feed each handler an exception with a null message and expect no crash and no `showMsg`. It should also confirm that a message containing "SocketTimeoutException" still triggers `showMsg`.